The singleton that holds the registration session (token, portal, login state, logout, subscriptions, cached profile data) is named as if it monitored the network. That misleads anyone reading the registration tasks and screens. It needs a name that matches its actual role, used consistently everywhere.

In UpdateUserDataTask, the request body gets its "token" from NetworkMonitor.getInstance().getToken(context). On an "OK" response, the task clears NetworkMonitor.getInstance().cachedAdditionalData and pops the back stack. Nothing here involves watching connectivity. The class is really the registration and session manager, and every caller has to know that despite the name.

I plan a straight rename of the class at every call site, not a forwarding shim under the old name. A shim would leave two names for one thing, and readers would still meet the misleading one. Behaviour should not change. This task still sends the same token and clears the same cache on success. The failure path should stay as it is, though that still needs a check.

Other callers need the same edit, including the sibling registration tasks, the comments activity, dialogs and callbacks. One Kotlin caller can probably call isSubscribed directly on the class. The remaining unseen files still need a check so that no reference to the old name is left.

A test should confirm the request body still carries the session token. It should also confirm that an "OK" response leaves cachedAdditionalData null and pops the back stack.